The comment above the order-finish URL in the WeShop evaluation submit code says "orderId" goes in after '?' unencoded, but no such name exists there. It should clearly point to where the order id actually comes from, so readers are not misled.

The runnable builds the finish URL from several parts: the server URL, the WsOrderFinish path with UrlHelper.extension, then '?'. After that it adds the value of WeShopEvaluationView.getOrderId on the listener's evaluationView, exactly as returned. Next come "&msg=" with the URL-encoded message, "&PicIds=" with the URL-encoded pictureIds, and the common params. The comment correctly says the message and picture ids are encoded while the order id is not. But it calls the value "orderId", and no local or field by that name is in play here. Someone reading it would go looking for a variable that does not exist.

I will only reword the comment so it names the getOrderId accessor. I will not change the URL itself. Encoding the order id, or adding a key name before it, would change the request the server receives, and this change is meant to document, not to alter behaviour. Since only a comment changes, there is no new behaviour for a test to pin down. Any existing check on the built URL should still pass as it is.